In several icon views, including the dial glyph, the fields that hold an arc's centre and radius are called fadeB, pulseA and pulseB. The names say nothing about what the values mean, and they suggest animation state that does not exist. Anyone changing the geometry has to work out from the arithmetic which value is the x-centre, which is the y-centre and which is the radius. These fields should have names that describe them, used the same way in every icon that shares the pattern. Nothing drawn on screen should change.

In DialGlyphView the three private floats do the geometry work. fadeB gets outerRect.centerX(), pulseA gets outerRect.centerY(), and pulseB is 0.26f * contentWidth. They then set the bounds of edgeRect for the arcTo calls and give the inset passed to d_2.z. The values are clearly an arc centre and a radius, but the names read like leftover animation parameters. The same trio, or part of it, shows up in RotatedArcIcon, UserIcon and SwirlIcon, always holding a centre x, a centre y and sometimes a radius. So the problem is only that the names are misleading. The logic is fine.

I'll rename them to arcCenterX, arcCenterY and arcRadius. I considered using local variables instead of fields, since each method assigns them before use. That changes scope and could miss a read in another method that I would then have to track down. A plain rename keeps the behaviour exactly the same. I'll also keep the names identical in every icon that uses the pattern, so a reader learns them once.

Every reference has to change together: the field declaration, the assignments, the edgeRect.set calls, the d_2.z argument (arcCenterX - arcRadius - 0.004f * contentWidth), and the last top-right box, which only uses arcCenterX. All the numeric factors stay the same. That includes the 1.05f, 1.013f, 1.62f and 1.55f multipliers and the odd ones in SwirlIcon such as arcCenterX * 0.66f, which I won't change in a naming pass. The sibling files need the same rename, and other icon classes probably still use the old names and need a search. A test should render each affected icon at a fixed size and check the path bounds or pixels match before and after, so a mis-substituted x and y would fail.